The cover of a cloud book is not kept in sync with the server. When a newer cover is uploaded, the screen goes on showing the old one. It should pick up the new cover without decoding the image again each time the cover is unchanged, since decoding is wasted work.

Today `readBookCover(workspaceId)` reads the cover node and returns its bytes together with a version taken from the node's optional "sha256" field. `coverBitmap` turns those bytes into an `ImageBitmap`. What I need is one reusable step that several call sites can share, probably the initial load and a later re-check. It takes the current image and the revision it was decoded from as `MutableState`s and updates both. I compare versions first so I can skip the decode when nothing changed. I run the decode on `Dispatchers.Default` so it stays off the main thread.

Edge cases matter here. A failed read is swallowed with `runCatching` and leaves the current image alone, so a network error never blanks the cover. A null version can't prove the cover is unchanged, so I always decode in that case. I update the revision only after I assign the image. The callers in other files still need a look to switch to the new step. A test should check three things: the same non-null sha256 skips decoding, a changed sha256 replaces the image, and a read failure keeps the prior state.